Some spots in PluginToolbox carry leftover clutter that makes them harder to read: a loop over the product type prefixes converts each value with toString() even though the values are strings, an unused modifiedUsers variable sits under a suppression annotation, and a few temporaries exist only to be passed on once. I'd like these cleaned up so the code reads plainly, with no change in what the plugin name matching, audit logging or returned user map do.

Right now the plugin name loop walks DicomSrvToolbox.PRODUCT_TYPE_PREFIXES.values() as Objects and calls toString() on each. I'm iterating them directly as String, which only compiles if that map is declared with String values; I believe it is, but I'll confirm that before relying on it. The empty-prefix skip and the matching after it stay as they are. In the user-editing method, modifiedUsers is declared final, set to null and marked @SuppressWarnings("unused"), so it carries nothing and can go. The catch block puts Helper.throwable2String(ex) into a local only to hand it to Helper.ERRORLOG, and that can be passed inline.

At the end of the method, unmodifiedUsers is assigned to a raw Set named all, iterated, and each map lookup is stored in a temporary before ret.put. I'll iterate unmodifiedUsers directly and put map.get(user) inline. I'm keeping the raw Iterator with the String cast rather than moving to a typed for-each, so this stays a pure reduction of indirection. Nothing else should need changing. A test should confirm that the returned map still holds exactly the edited users with their properties, and that plugin names still match their prefixes while an empty prefix is still skipped.